When a user has no recorded samples yet, generating the power time zones gives each zone a percent of NaN, or Infinity when a zone's own count is non-zero. That bad value ends up in the zone's JSON and in anything that displays or serializes it. With no samples, every zone should report a percent of 0.

In generateTimeZones, each power zone's sample count is divided by the user's total sample count, cast to double. When obtenerNumeroSamples returns 0 for the user, floating-point division does not throw. It yields NaN for 0/0 and Infinity for a non-zero count over zero. The existing comment even documents this. Those values then flow into the BMTimeZone percent and probably break JSON output, since org.json rejects non-finite numbers.

I'll guard the division inline, so a zero total gives 0 and the ratio is computed as before otherwise. This keeps percent a fraction from 0 to 1 and leaves zoneTime as the raw count. Guarding here, rather than patching the consumers, fixes every caller at once. I'll also update the comment to describe the new behaviour. A test should build a user with one zone and no stored samples, call generateTimeZones, and assert that getPercent is 0 and that toJson's "percent" reads back as 0. That confirms serialization no longer sees NaN.